The microphone sub-module's input-stream code is hard to read because of leftover throwaway names. The chosen input source is held in a variable called `file1`, the cast microphone stream is called `min` (which reads like `Math.min`), and the time-shift arithmetic goes through one-shot temporaries named `t`, `old` and `nuw`. Anyone tracing how `audio.mills` and `audio.offset` adjust the stream's start time has to decode these names first. Rename them to say what they hold and fold the trivial temporaries away. Behaviour must not change at all, including error messages and the clamping at zero.

Today `createMicrophoneInputStream` reads `params.optString("infile")` into `file1`. It then branches. A null, empty or "null" value opens a `MicrophoneInputStream`. A `res://` or `asset://` prefix goes to a classpath resource. A leading `#` means a static factory method called by reflection. Anything else opens a `FileInputStream` and sets `readFile`. The caller casts the result to `MicrophoneInputStream` as `min`, resets it with `min.mills(min.globalMills())`, and applies the `audio.mills` shift with `long t = Math.max(0, min.mills() - offset)`. It then adds `audio.offset` through `old` and `nuw`. None of these names tells the reader anything, and `min` actively misleads next to a `Math.max` call.

So the fix is pure renaming plus inlining. `file1` becomes `infile`, matching the parameter key it comes from. `min` becomes `micIn`. The temporaries disappear by writing `micIn.mills(Math.max(0, micIn.mills() - offset))` and `micIn.mills(micIn.mills() + offset)`. In the microphone branch of `createMicrophoneInputStream`, `mic.mills(Math.max(0, mic.mills() - offset))` replaces the `t` temporary. I considered pulling the repeated "shift by now minus mills, clamp at 0" expression into a helper, since it appears twice. I decided against it for this pass. The two sites run at different stages: one on a freshly built stream, one after resetting to `globalMills`. A shared helper would invite changing both at once, while a rename keeps the review trivially checkable.

Edge cases are about evaluation order, and inlining keeps it intact. In the offset line, `micIn.mills()` is still read before the setter runs, exactly as `old` was. The clamp still uses `Math.max(0, ...)`, so a large `audio.mills` offset still yields 0, never a negative value. The `infile` checks keep the same three sentinel comparisons in the same order. The regex `^#(.*)[#.](.*?)\\(` is untouched and now simply matches against `infile`. The log line keeps its prefix "createMicrophoneInputStream from method: ". The exception texts "invoke ... failed" and "#3, Audio recording error., file: " keep their wording and only get their value from the renamed variable. That matters because callers or logs may match on those strings.

Nothing outside this file depends on local variable names, so no other call site has to follow. Related modules are getting the same treatment: `tmp` becomes `tokenKey` in the decoder, and the `pref1`/`pref2` constructor parameters become `prefInput`/`prefOutput` in the local KWS module. I keep this file's edits in the same spirit, strictly names and temporaries. The explanatory comments about resetting to `globalMills` and the default-now behaviour stay as they are, since they still describe the code accurately.

I have to be careful that `min` is not shadowing or being shadowed by anything else in scope. A leftover reference to the old name would fail to compile, so the compiler catches any I miss. The same holds for `file1`, which is used in many branches, so I rename every occurrence within `createMicrophoneInputStream`.

For tests, behaviour is what I want to pin down. With no `infile`, a microphone stream is returned and, with an `audio.mills` far in the past, its `mills()` is clamped to 0. With `audio.offset` set, the final `mills()` equals the globalMills-based shifted value plus the offset. A `#`-prefixed infile pointing at a missing method raises an exception whose message still begins "#3, Audio recording error., file: " followed by the infile value. A plain path still yields a `FileInputStream`.